On the set-security-questions screen, a failed save whose server response has no data section crashes the app instead of just showing the error message. Separately, when the other request on the screen fails, the progress indicator keeps spinning over the error view. Both failures should leave the screen usable, with the message shown and no spinner left behind.

The save failure path shows the message with UiUtils.showMessageWithOk and then calls markErrorSections(response). The caller only checks that response is non-null, but markErrorSections reads response.data.errorList straight away. A response that carries an error message and no data therefore throws a NullPointerException right after the dialog appears. I'd rather put the guard inside markErrorSections than at the call site. That keeps the helper correct for any caller, and a missing data section then flows into the existing errors == null early return, so nothing gets flagged. I also need to update the precondition comment in the helper and the caller's comment so they no longer claim data is assumed present.

In the other request's onError, showErrorView runs but hideProgress is never called, so the spinner stays visible. I'll call hideProgress first. Tests should cover a non-null response with null data (dialog shown, no crash, no sections flagged) and onError hiding progress.